The built-in presets (Portrait, ColorPop, Fantasy, Natural, BacklitFix) point to their thumbnail icons through raw integer resource IDs. These numbers are fragile: any change to the resource set can shift them. A preset could then show the wrong picture, or the app could crash when the ID no longer exists. Each preset should refer to its icon by name, so the right thumbnail appears on every build.

Today InitialPresetsProvider builds its list of NamedPresetItem entries. Each one passes a literal integer such as 2131099964 as the icon argument, but uses R.string references for the display names. The literals run from 2131099960 to 2131099964. They map, in that order, to the BacklitFix, Fantasy, Natural, ColorPop and Portrait icons. Those values only hold as long as the generated R class happens to give the same IDs, which any new or removed drawable can break. The fix is to use symbolic references, the same as the name strings already do. Given how the numbers line up, they match preset_icon_1 through preset_icon_5: 2131099960 is preset_icon_1 and 2131099964 is preset_icon_5. So Portrait gets preset_icon_5, ColorPop preset_icon_4, Fantasy preset_icon_2, Natural preset_icon_3 and BacklitFix preset_icon_1.

That mapping is an inference from the order. I still need to check the resource files to confirm the drawables exist under those names. If they don't yet exist, they have to be added or declared in the res tree, since other files change along with this one. I should also look for the same raw IDs elsewhere in the code and replace them the same way. A useful test builds the initial preset list and checks that each item's icon ID resolves to a real drawable. It should also pin each preset name to its expected R.drawable constant, so a mix-up in the mapping gets caught.